The list wrapper classes built on ArrayList, such as LinkGroupArray, ProgramArray and ChannelArray, do not compile on the JVM. Their index-based remove(Int) helper conflicts with the inherited index removal. Callers still need to remove by index under the name remove, and the project must build again.

Each wrapper declares a plain remove(i: Int) that just forwards to removeAt. It also overrides removeAt and remove(element). On the JVM, Kotlin's removeAt is already emitted as remove(int), so my extra remove(Int) probably collides with it at the signature level and the build fails. Renaming the Kotlin function would break every call site that uses remove(index). Dropping the helper would leave those callers with no usable remove(Int), so they would no longer compile. Keeping the Kotlin name and giving it a distinct JVM name with @JvmName("removeIndex") avoids both problems. Java callers of remove(int) still need a look, since they would now reach the inherited method.

LinkGroupArray also reads vo.isRadioCheck as a property. LinkGroupVo probably exposes it as a function now, so it becomes isRadioCheck(). The same @JvmName fix applies to every sibling array class.

A test should check three things. remove(index) returns the element at that index and shrinks the list. remove(element) still removes by value. The radio-check lookup returns false for an unknown group id.